The public methods on CgiClient carry parameter names and Javadoc that do not match what the values mean. Several int parameters are called requestNumber, but callers are meant to pass a connection timeout in milliseconds. Others are called cameraIndex or audioSamplingRate but really carry a content length. Anyone reading the signatures or docs will likely pass the wrong number. Please rename these parameters and fix their Javadoc so each name says what the value is. No behaviour or signature types should change, so existing callers keep compiling and working as before.

Today CgiClient has a set of overloads for post, get, soap, multipart and audio-stream requests. Each takes one or two trailing int values and passes them, in the same position, into the constructor of a request class such as HttpPostDataVapixRequest, HttpGetVapixRequest, HttpPostSoapVapixRequest, HttpPostMultipartVapixRequest or HttpPostAudioStreamVapixRequest. The names on the CgiClient side say requestNumber, cameraIndex and audioSamplingRate. The Javadoc repeats these names, for example "With request number". By argument position, those ints fill the request classes' connection-timeout and content-length slots. I should still confirm this against each constructor before I commit to the new names.

The confusion probably comes from the word "request number" being used in two places. The logging path (VapixRequest.logRequest, ResponseParser.parseResponse, VapixHttpDigestHelper.makeRequest) has an int it calls httpLogLevel or logLevel. That int is really the request's sequence number, used only for logging. In CgiClient the same word was put on the timeout parameter. So I'm straightening out both sides together. The logging int becomes requestNumber. On the CgiClient surface, the timeout becomes connectionTimeoutMillis and the length becomes contentLength. That way "request number" keeps one meaning across the package.

I'm doing this as a pure rename rather than adding new, clearer overloads and deprecating the old ones. Java overload resolution only looks at types, and none of the types change, so renaming carries no risk to callers. Adding overloads with the same (int, CancellationToken) shape would not even compile. Wrapping the values in small types would be an API break that isn't needed. The order of arguments to every constructor stays exactly as it is, so runtime behaviour is identical.

There are edge cases in how the overloads differ. postMultipartFormDataStreamAsync has two overloads. One takes a single int, which I name contentLength. The other takes two ints, which become contentLength followed by connectionTimeoutMillis; before, these were cameraIndex and requestNumber. I need to check that the single-int overload really feeds the length slot and not the timeout. postAudioStreamAsync has the same split: the shorter overload takes only contentLength, and the longer one adds connectionTimeoutMillis. In the private postStreamRequestAsync helper, the stream parameter is named audioStream even though the multipart path uses it too. I'll rename it inputStream, since all it does is close the stream when the task finishes.

Besides this class, the logging-side renames touch VapixRequest, ResponseParser, StringResponseParser and VapixHttpDigestHelper, including its Javadoc. The request classes' own constructor parameters and fields probably deserve the same names, and I'll look through them so the chain reads consistently end to end. Any README or sample code that mentions requestNumber in connection with these CgiClient calls also needs a look.

Because nothing changes at runtime, a test's job is to pin down meaning, not new logic. A useful test calls the timeout overload of getAsync or postAsync with a distinctive value and asserts that the connection the request builds uses that value as its connect timeout. It calls the multipart and audio overloads with a distinctive length and asserts that the length is applied to the outgoing body, and that the two-int overloads don't swap the values. A further check should confirm the input stream is closed after postStreamRequestAsync completes, both on success and on failure.